The launcher activity loads its layout and storage preferences but puts no home screen in front of the user. The home screens should sit above a bottom navigation bar, with the calculator screen showing on first launch. The user should not lose their screen on rotation. The screenshot feature's storage-permission answer must still reach the screen that asked for it.

Right now MainActivity's onCreate sets the content view and opens the "ratePref" editor, and nothing more. Nothing fills the container or reacts to the bottom navigation, so the home screens never appear. I'll look up the BottomNavigationView by R.id.bottom_nav and route item selection through a small helper. The helper maps an item id to a fragment and replaces whatever sits in R.id.container. For now only nav_calculators maps to CalculatorFragment. Any other item returns false, so the bar doesn't highlight an item that has no screen yet. The rates list fragment can be wired in later. I set the selected item only when savedInstanceState is null. On recreation the fragment manager restores the current fragment itself, and selecting the item again would replace it with a fresh one and lose the user's input.

The screenshot's storage permission is requested by the activity, not by the fragment. That means the result lands in the activity's onRequestPermissionsResult, so I forward it to every fragment in supportFragmentManager. The layout probably needs the container and bottom_nav ids, plus a menu with nav_calculators; I still need to check that. A Robolectric test that builds MainActivity should see CalculatorFragment's tabs and forms on launch, including the EMI form and the tab titles.